Tapping a task in the task list opens the wrong thing: every URL-type task goes to the same fixed download link instead of the task's own activityUrl. Also, when ads are disabled the "活动还没开始,敬请留意" toast shows but the task still proceeds. Each task should open its own target, and a not-yet-started activity should stop there.

In TaskItemView's URL branch, mUrl is read from taskInfo.activityUrl, but the string actually dispatched on is a hardcoded "download:" literal. So the prefix checks (indexOf("http") == 0 opens the activity, "router:" routes, and so on) always see that literal, and the real URL is ignored. Probably a debugging leftover. The simplest fix is to dispatch on mUrl itself. One edge case needs a look: if activityUrl can be null, calling indexOf on it throws. I should check whether the server always fills it, or guard the call.

Further down, when isAdEnabled(pageVideo) is false, the code shows the toast and then falls through into the rest of the method anyway. An early return after the toast stops that. Tests should check three things: an "http" activityUrl reaches openActivity(); a "router:" URL takes the router branch; and with ads disabled, only the toast appears and nothing else runs.